The savings streak banner has two problems. Each time authentication emits true, it starts another collector of the savings streak state, so several collectors end up updating the same views. It also formats the total savings in the currency of the device's default locale, even though the savings are in US dollars. The banner should run only one collector per view, and it should always show the total in dollars, whatever the device's locale.

Right now startSavingsStreakDataFlow launches a new coroutine in viewLifecycleOwner.lifecycleScope on every call. Each one wraps repeatOnLifecycle(STARTED) around a collect of savingsCenterViewModel.savingsStreakState that calls updateUi. The existing comment admits that every true emission from authentication adds another collector. None of them is cancelled until the view is destroyed, so updateUi runs once per collector for every state change. Separately, the total is formatted with Currency.getInstance(Locale.getDefault()). On a device set to, say, a euro or pound locale, that puts the wrong symbol on what are dollar amounts. The existing comment already says the summation assumes a US locale.

I'll keep a Job field. If the job is still active, the function returns early. Otherwise it stores the new launch. I prefer this over filtering the authentication flow with distinctUntilChanged, because that would still relaunch after false flips back to true, which is probably harmless but unnecessary. The job dies with the view's lifecycle scope. On a new view, isActive is false, so a fresh collector starts, which is what I want after view recreation. The currency becomes a fixed Currency.getInstance("USD"), and the Locale import goes away. I'll update both comments to match.

A test should pin down that repeated true authentication emissions lead to one updateUi per state change. It should also check that the total renders with a dollar currency when the default locale is non-US, and that collection resumes after the view is recreated.